The PriviVio price-table test finds each copy of the class (in the conditionals and priviVio packages) by building a class name from a string and calling its constructor by reflection. A renamed class or changed constructor signature only shows up when the test runs, and the test has to wrap checked exceptions. I want the test to refer to both copies directly, so the compiler checks them, while it still covers the same price table and the invalid-rank case.

Right now priceTableOfEachCopy loops over the package names "conditionals" and "priviVio". For each rank/guests pair, buy does Class.forName(pkg + ".PriviVio"), looks up the (String, int, int) constructor, and runs newInstance inside Console.run. Any ReflectiveOperationException is rethrown as an AssertionError. Because Class.forName and getConstructor outside the lambda throw checked exceptions, both the test and the helper declare throws Exception. It works, but it is stringly typed. If either class moves or its constructor changes, the code still compiles and only fails when the test runs, with a reflection error rather than a clear message.

I'll add a small private functional interface, Booth, with buy(String name, int rank, int guests), and loop over constructor references: conditionals.PriviVio::new and priviVio.PriviVio::new. A constructor reference matches as long as the constructor takes (String, int, int). Its return value can be dropped because buy returns void. The helper then becomes a one-line Console.run call. The try/catch and both throws clauses go away, which probably only works if the constructors throw no checked exceptions; I still need to confirm that. I prefer this over Supplier or BiFunction-style types because no standard interface takes three arguments. The assertions stay the same: all twelve title/kind/price combinations, plus rank 5 giving the double-space "a  single" text and a cost of 0.0. Those are what the test must keep pinning down for both copies.